The dialog click listener and its neighbouring debug-screen classes refer to the fragments' delegated-property arrays through the type `reflect.PropertyArray`. The rest of the project now uses the standard Kotlin runtime types, such as `kotlin.reflect.KProperty`, for these arrays. This listener should use the same type, so the code stays consistent and compiles against the Kotlin runtime without any private alias.

`DialogClickListener.onClick` switches on `dialogId`. Id 0 reads `WelcomeFragment.properties` and dismisses the dialog. Id 1 has its own branch, and its comment says it cancels. Id 2 reads `DebugBeaconFragment.properties` and dismisses. Every other id reads `ProfileFragment.properties` and calls `cancel()`. Each of those property reads assigns a local typed as `PropertyArray[]`, and that local is never used. The assignment seems to exist only to touch the fragment class. The problem is the type itself. Related classes like `DataStoreProvider` and `DebugBeaconActionHandler` are moving to `KProperty`, so `PropertyArray` will no longer line up with what the fragments declare.

The fix is to change the import to `kotlin.reflect.KProperty` and retype the three locals. I keep the unused locals and the branch logic exactly as they are, because removing the reads could change when the fragment classes get initialized. That is a separate question from this type change. I still need to check that `WelcomeFragment`, `DebugBeaconFragment` and `ProfileFragment` declare `properties` as `KProperty[]`, otherwise this will not compile. A test should confirm that ids 0 and 2 dismiss, and that an id such as 5 cancels and fires the cancel listener.